Several lazy fragments give their helper methods misleading names: a method that loads data is called initReloadListener, and others like initContentView or initNoDataView do something unrelated to their names. Rename them so each name says what the method actually does, making the fragments easier to read and maintain.

In ShowTimeFragment, initReloadListener does not register any listener. It shows loading and fetches the screen schedule for opusType through apiService.getScreenSchedule. It is called from initView and again from the reload click handler. The name suggests click wiring, so anyone reading initView gets the wrong idea. The same mislabelling runs through the sibling fragments, where names like initReloadListener, initContentView, bindReloadClick and initNoDataView are attached to bodies that build the recycler view, load recommendations, read watch history or refresh banners.

I'll rename the method in ShowTimeFragment to loadSchedule and update both call sites. In the other fragments each method gets a name that matches its body, and the comments that mention the old names are updated too. This is a pure rename, so behaviour must not change: the reload click and initView should still trigger the same single request. I'll check that nothing else, such as reflection or XML, refers to the old names, and then the build compiling is the main thing to verify.